The daemon-not-running check, like many other verification tasks, reads and records per-node result statuses as bare integers: 1, 2, 3 and 4. A reader has to know by heart that 3 means "verification failed" and that 4 is a warning. That habit makes the inverted logic here especially hard to follow, because a source status of 3 is turned into a pass. I want these status values to read by meaning rather than by number, consistently across the task classes. The point is that reviews and later edits stop depending on memorised codes. Behaviour must stay exactly the same.

This task looks at per-node Result objects from an earlier check and writes its own statuses into resultSet. Every comparison and every addResult call uses a literal. For the "is it configured" step, a status that is neither 1 nor 4 counts as not configured only if it is 3, which becomes a pass (addResult with 1). Any other status there becomes an unknown failure (addResult with 2). Statuses 1 or 4 mean configured, which is a failure here (addResult with 3). The "is it running" step is stricter. Only 1 counts as running and fails with 3. A 3 counts as not running and passes with 1. Everything else, 4 included, becomes unknown with 2. A later loop adds a node to fixDaemonData only when its status is 3.

Nothing is computed wrongly. The trouble is that the reversal logic is written entirely in magic numbers. The comments mention "status 3" and "status 4" and the reader has to translate. ResultSet already exposes named status constants, and I'll be using SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. Other task classes such as TaskKernelVersion, TaskASMIntegrity, TaskPackage and TaskArchitecture are getting the same treatment, so this file should match them. I'm using the existing constants rather than introducing a local enum or helper predicates like isConfigured(). Those would add a second vocabulary and could quietly change the 1-or-4 versus only-1 distinction between the two steps. A plain one-for-one substitution keeps that asymmetry exactly as it is. I'm not going to fold WARNING into the running check. It falls to the unknown branch today and has to keep doing so.

The edge cases are all about mapping. I have to confirm that each constant's value equals the literal it replaces: SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4. This holds where the constant replaces a literal in a comparison and where it replaces one in an addResult argument. The inverted places need particular care, where a VERIFICATION_FAILED input yields SUCCESSFUL and a SUCCESSFUL input yields VERIFICATION_FAILED. A wrong constant there would flip the check's verdict silently. The fix-up loop must still key on VERIFICATION_FAILED, since that marks nodes where the daemon is not configured or not running. The comments still speak of statuses 1, 3 and 4. They remain true once the constants are in place, so I'll leave them.

ResultSet must be visible in this class. It is probably already imported, because resultSet is built and used here, but I should check. Elsewhere, sibling tasks receive the same substitution, and some places still call collectionElement.setStatus with a raw 3. Those are a different API and stay out of scope.

A test should cover both lookups with inputs 1, 2, 3 and 4. It should assert the resulting per-node status and the ReportUtil configured/running and status values. In particular, 4 should pass as configured but read as unknown for running, and 3 should pass in both. The test should also check that only nodes with a status of 3 become participating nodes for the fix-up.